The date picker dialog has two problems. It crashes when the system tries to rebuild it after a screen rotation or a restore. It also lets a day the month does not have, such as February 30, quietly roll into the next month. The dialog should survive being recreated, and it should reject impossible dates instead of accepting a shifted one.

DateSelectDialog only has a constructor that takes a DialogListener. When the system re-creates a fragment that is showing, after a rotation or a process restore, it needs a public no-argument constructor, so instantiation fails. I'm adding an empty public constructor for that path. A dialog rebuilt this way has no listener, so it shouldn't stay open. The new constructor's comment relies on BaseDialog closing such a rebuilt dialog. That behaviour still needs a look in BaseDialog, or it has to be added there. Passing the listener through arguments is not an option, because a listener can't be serialized.

For the date check, the SimpleDateFormat built from the year, month and day pickers is lenient by default, so "yyyy-MM-dd" with day 30 in February parses as a date in March. Calling setLenient(false) makes parse throw on such input. I have to confirm that the surrounding code catches ParseException and shows an error rather than crashing. Tests should cover a rotation with the dialog open, picking 02-30 and having it rejected, and picking today still being accepted.